Several Robolectric activity test classes each keep their own copy of the same helper that idles the main looper until a condition holds. Several also keep their own copy of a request-sending helper. The copies can drift apart. Each helper should live once and be shared, so its behaviour stays consistent.

NewsTest has its own static until(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper and sleeps 50 ms each pass, then asserts the condition. AccountTest and CityTest have identical copies. MeTest and MessageShakeTest each have an identical call(session, req) that runs a RequestTask and idles the looper to get the TaskResult back. StartTest already holds shared static helpers that others use, such as nextStarted. So I'm moving until and call there rather than adding a new base class, which would force a change to each class's declaration.

In NewsTest I drop the local until and its BooleanSupplier import and statically import StartTest.until. Call sites stay the same because the signature and behaviour match. StartTest needs assertTrue and BooleanSupplier imports, plus the request and net imports for call. The other test classes get the same treatment. This is behaviour-preserving, so the existing tests passing unchanged is the check. I should still look at whether Looper and the remaining imports are still used in NewsTest.